The Java screens and adapter subclasses that use the shared RecyclerView base adapter no longer compile against it. They call a static footer-adding form that takes the adapter, view, index, a bitmask and a trailing argument. They call addHeader and addFooter with only some arguments, read footers, headerCount and footerCount, and touch the holder's binding and ExtraItem fields directly. They also register listeners under the names setOnItemClickListener and setOnItemSelectedListener. The base adapter should accept all of these as written, so the watch face screens build and run again.

Today the base adapter is written only for Kotlin callers. The footers list, headerCount and footerCount are private. addHeader and addFooter rely on Kotlin default arguments for the insertion index, which Java cannot use. ExtraItem exposes view, itemType and id as Kotlin properties, and the holder's binding is an open property. The lifecycle holder overrides lifecycle as a Kotlin property. Item binding is registered through setBindItem and footer taps through addFooterClickListener. Java callers and subclasses expect other names and shapes, so they fail to build.

The least disruptive fix is to make the adapter meet its callers rather than rewrite every caller. I'll make footers a protected @JvmField so subclasses can reach the list directly. headerCount becomes protected and footerCount public. The ExtraItem fields and the holder's binding become @JvmField. binding stops being open, since a JVM field can't be overridden, so I still need to check that no subclass overrides it. addHeader and addFooter get @JvmOverloads, which gives Java both the one-argument and the two-argument forms. The existing call addHeader(view, 0) then resolves with no further work.

The footer call in the local watch face screen is different. It passes the adapter, view, index, a mask and a trailing null to a static addFooter. I'll add a @JvmStatic companion function with exactly that signature. When bit 2 of the mask is set it treats the index as not given and appends at the end; otherwise it uses the index passed in. The trailing argument is ignored. This keeps the caller's meaning: with mask 2 the placeholder goes after any existing footers, not at position 0, even though 0 is passed as the index.

For the listener names, I'll add thin wrappers rather than rename anything. setOnItemClickListener forwards to setBindItem, and setOnItemSelectedListener forwards to addFooterClickListener. Kotlin code that uses the old names keeps working. I'm switching the lifecycle override to getLifecycle(), probably because the lifecycle version in use declares it as a method that has to be overridden that way. That also needs a build to confirm. Other adapters, such as the watch face and tag adapters, are being moved to a single-type-parameter DiffAdapter with typed bindData.

A test should cover both branches of the static addFooter. With mask 2 and index 0 on an adapter that already has a footer, the new view must land last. With mask 0 and index 0 it must land first. In both cases the return value should be the new view id, as from addFooter. It should also check that addHeader(view) with no index appends. And it should check that setOnItemClickListener and setOnItemSelectedListener register the same callbacks as setBindItem and addFooterClickListener, so item binds and footer taps reach them.